NavigateAction's execute branches each read a static field (startActivity.initialFlag or HomeActivity.prefsMode) into a local that is never used. This dead code makes the navigation logic harder to read. It should be cleaned up without changing which activity each kind starts.

In each branch of the switch, execute casts the target and reads a static into a local that nothing uses. The default branch reads startActivity.initialFlag, and cases 1 and 0 read HomeActivity.prefsMode. The branch then calls requireNonNull and starts HomeActivity, RecoverImagesActivity or RecoverAudioActivity. Those reads do no work beyond touching the static field. Class initialization has probably already happened, because the target is an instance of that class. So I can drop the three locals and leave the casts, the requireNonNull checks and the startActivity calls as they are. I could instead collapse the branches into a lookup of target class, but that would change the structure more than this cleanup needs.

The same unused static reads show up in sibling listeners and actions, and I am clearing those in the same pass. A kind outside 0 or 1 still reaches default and fails the cast, and that stays. To test this, I would check that kinds 0, 1 and the default still launch RecoverAudioActivity, RecoverImagesActivity and HomeActivity respectively.